The news list's row binding is hard to follow and maintain. The image-loading code uses short, unclear names for the request manager, its options, and the load-into-view steps. The row click handler and the end-of-list callback are also called through unclear names. The same image loading is done in several other adapters and helpers with the same unclear calls. I want the news row binding written against the image library's ordinary, readable API, consistent with those other places. The behaviour must not change: same image address, same placeholder and error drawable, same click handling, same load-more trigger on the last row.

Today, each row hides its bottom line when it is the last item and takes the application context. It builds a request manager with `n.f.a.c.f` and takes base options from `UiHelper.buildConfig()`. It sets `img_placeholder_rectangle` through `o` and `i`, applies the options with `i`, and loads the media path with `m(...).D(imgNewsListing)`. It then sets a click listener on `relItemListing`, hides `progressLoadMore`, and on the last row calls `onLastItemReached.d` with the adapter position and that spinner. Judging from the sibling classes, these short names are the library's request manager, placeholder, error, apply-default-options, load and into. I plan to use `Glide.with`, `RequestOptions.placeholder`/`error`, `applyDefaultRequestOptions`, `load` and `into` directly, with base options from `UiHelper.createRequestOptions()`. That is the helper the other adapters are moving to, so I am not keeping `buildConfig`.

The last-row callback becomes `invoke`. I still need to check that the declared type of `onLastItemReached` actually exposes `invoke` with these two arguments. The click goes through `NewsImageClickListener` built from the view holder. That listener needs to reach the owning adapter, so `NewsViewHolder` gets a field holding `NewsAdapter.this`. I should confirm the listener reads that field and does what the old `NewsItemClickListener` did. Options are applied as defaults on an application-context manager, the same pattern as before. I am not changing that pattern here, but it probably deserves a separate look, because those defaults outlive the row.

Other places change in step: `SocialMediaImageVideoAdapter`, `NewsImageAdapter`, `DriverImageObserver` and `ImagePicker` move to the same calls. Any remaining caller of the old helpers needs a check. A test should pin down four things. The load address is the media prefix plus the item's path. Placeholder and error both use the rectangle drawable. The row container's click is wired. Only the row whose index equals `getItemCount() - 1` triggers the callback, and it receives that row's `progressLoadMore` spinner.